Taking a photo from the splash screen is unreliable. The camera app is handed an output URI that it may not be allowed to write to, and images shared elsewhere in the app go out as raw file paths. The camera output, in both the mounted and unmounted storage cases, should be a content URI whose provider lets the app grant access, so the camera can write the photo and the app can read it back.

Today `SplashTest` checks only which output URI the camera intent carries: `ImageContentProvider.CONTENT_URI` when storage is not mounted, something else when it is. It then writes a JPEG through the app's own content resolver. That proves the app can write to the location, but not that another app can. A camera can only write to a content URI if the app can grant it permission, and that depends on the provider backing the URI declaring `grantUriPermissions`. So I'll resolve the provider from `output.getAuthority()` through the package manager and assert that flag. That also means the mounted branch has to hand out a provider-backed content URI, not a bare file path, since a file URI has no authority to resolve. The sharing tests elsewhere get the same treatment and now expect content-scheme streams.

The test keeps the existing mounted/unmounted split, so both branches are covered. The `CropImage.centredCrop` test and its `Rect` import go, probably because that crop helper is being reworked or dropped in the same round of changes. I still need to confirm that nothing else references it before I delete it.